When a crash report's body lacks a requested nested JSON object, the lookup creates an empty one but stores it on the top-level object instead of the body. Later writes then land in the wrong place or get lost. A missing key should be created on the body it was looked up in.

Right now getJsonFromBody picks the body the same way getDataJson does, then reads the key from that body with optJSONObject. When the key is missing, it builds a new JSONObject and hands it to put(key, result). The method's own comment says put() writes to the top-level object, not the body. So a caller who fills in the returned object is filling in something attached to the top level, while the body still has no such key. The next lookup on the body misses again, makes another fresh object, and also overwrites the same key at the top level.

I'll attach the new object straight to body with JSONUtils.jsonPutWithCatch, since that helper already handles the checked exception. I won't route this through put(), because that is exactly what goes to the wrong object. The null-body case still returns a detached object and stays as it is, and I'll update the comment to match. A test should check two things after filling the returned object: that the key shows up under the body and not at the top level, and that a second call returns the same instance.